The HTTP entry point is still reached through `ApiManager.getInstance().getService()` in `PerpetualIndexPriceActivity` and many other screens. The codebase is moving every caller to the `ApiClient` singleton and its `getApi()` accessor. Switch this screen over too, so the old entry point can be retired without breaking the build.

Today `loadIndexPrices` gets the Retrofit-style service through `ApiManager.getInstance().getService()`. It then calls `fetchPerpetualMarketIndexMap()`, subscribes on `Schedulers.io()` and observes on the main thread. The need is a consistent rename. The same swap is happening in the open-amount, position-level, premium-index, withdraw and price-remind screens, so this activity has to follow or it won't compile once `ApiManager` goes away. I could keep a thin `ApiManager` wrapper that delegates. That would leave two names for one thing, so I'm updating call sites directly.

Only the import and the accessor chain change. The endpoint method, schedulers and observer chain stay as they are. That assumes `getApi()` returns an interface that still declares `fetchPerpetualMarketIndexMap`, which I should confirm. I also need to check for any other `ApiManager` reference in this class. A check worth keeping is that the index-price list still loads and renders on this screen.